The update check breaks on version names with multi-digit components. When the server reports something like 1.10.0, the app reads single characters at fixed positions, so it misreads the version or throws a parse error. Users on older builds are then never offered the update, or wrongly get told it is forced. Version comparison should work for any dotted version. Separately, the update download links should be built over https instead of http.

In `MainActivity.isForceUpdate`, each part of the version is read with `substring(0,1)`, `substring(2,3)` and `substring(4,5)`. That assumes every component is a single digit. For "1.10.0", the second slice gives "1" and the third slice gives ".". The middle component is read wrong, and a longer string can shift a '.' into a slice, which makes `Integer.parseInt` throw. `AboutUsActivity.isLargePatchGap` makes the same assumption.

Instead of patching the offsets in two places, I'll add one static helper, `versionPart(version, index)`, in `AboutUsActivity` and call it from both. It trims the string, splits on literal dots, and parses the component at that index. It returns 0 when the component is missing or blank, so "2.3" compares as 2.3.0 and doesn't throw. It still calls `parseInt`, so a non-numeric component like "1.0.0-beta" would still fail; I'm leaving that alone for now.

The comparison logic stays as it is. A change in the first or second component still forces the update; otherwise the patch difference decides. The download URL in both activities changes from http to https, with the same path suffix.

The test should check that the about screen, given server version "1.10.0", shows the update dialog with "1.10.0" in its message. That case would have been misparsed before.